After logging in from the game detail page, the test grabs the first comment straight away. The page is still reloading the game and its comments for the logged-in user at that point, so the test is flaky. It should only continue once that reload has finished.

In the test, once the login screen opens, we call login() and then immediately take first(detail.mAdapter1) to read the comment's reply count and click its content. Logging in probably makes the page reload the game info for the now logged-in user and then refetch comments afterwards. So right after login() the adapter may still hold stale rows, or no comment rows at all. The comment we grab and its reply count then depend on timing.

I'll keep a reference to detail.getGameInfoVo() before login(). Then I'll waitUntil two things are true: the game info object is a different instance, and Screens.indexOf finds a CommentInfoVo.DataBean in mAdapter1. Checking for comment rows alone is not enough, because old rows could still be present, and the identity check proves the reload happened. A short comment will explain the order in which the data loads. Everything else in the test stays as it is.